The GamesListener callback names do not describe what they do. onGamesCleared only re-enables the random-game button once a search finishes, and onGamesRefreshed disables it. The three "add/remove/change" methods only store list listeners. Rename them so callers in the game-data handler and elsewhere read correctly.

In GamesFragment, onGamesCleared only re-enables and activates startRandomButton, and onGamesRefreshed disables it. Nothing is cleared or refreshed. The three methods onGameAdded, onGameRemoved and onGameChanged just store the first, second and third GameListListener. The game-data response handler calls onGamesCleared after it parses GameData with Gson, dismisses the login dialog and moves to page 7. Its comment also claims the listeners are "told to clear", which is misleading. I am renaming rather than adding new callbacks because the behaviour is already right and only the names lie.

The names become onSearchStarted and onSearchEnded. The setters take names matching the three states, in the order the interface's list comment refers to. Every caller has to move with them: MainActivity's onStartRandomGame and resume path, ProgressDismissListener, and this handler, whose comment needs rewording. Whoever passes listeners into the setters probably needs updating too. The null checks stay. A test should check that the button is disabled when a search starts and enabled again once game data arrives.